The click listeners and list adapters are hard to read. They use parameter and local names like librarylistadapter, library1, paramView and paramInt, and they build strings with StringBuilder chains. Rename these to meaningful names and simplify the string building so the code is easier to maintain, without changing behavior.

LibraryClickListener takes its adapter and library through parameters named librarylistadapter and library1 and assigns them to fields without this. Its onClick builds the "libraries/" + title + ".txt" path with an explicit StringBuilder chain. The same pattern appears in ResourceClickListener, HtmlImageGetter and both list adapters, where getView uses paramInt, paramView and paramViewGroup. The names say nothing about their roles, and the builder chains hide a simple concatenation. I'll rename the parameters to match the fields, adapter and library, and assign them with this. I'll replace the builder with plain string concatenation, which compiles to equivalent code.

The key is that the produced filename stays identical. For libraries the title is used verbatim, spaces included. For resources only spaces are stripped before the extension is added. The sibling classes get the same treatment so the listeners and adapters read consistently. A test should check that a title like "Gson" still yields "libraries/Gson.txt" and that a title containing spaces keeps them.